The app-wide context and session holder is now reached under a new name, and the logger has moved to a different package. This helper's `scheduleCheck` still refers to the old holder and the old logger import, so it no longer builds. Its behaviour should stay the same while it is brought in line with the rest of the codebase.

`PelviRenHelper.scheduleCheck` skips work in two cases, with the same checks as before. It returns early when `AppContextHolder.isDebugMode()` is true. It also returns early when `HttpHelper.isNetworkAvailable(AppContextHolder.getAppContext())` reports no network. The file imports `Logger2` from `app.logger`. Across the project the holder is being replaced by `AppSession`, which offers the same static `isDebugMode`, `getAppContext` and related calls. The logger's package is changing too. Until this file follows, its references probably won't resolve.

The smallest fix is to change the imports and swap the receiver on those two calls, keeping the same early-return order. I'd rather not add a compatibility alias for the old holder, because the other callers are already migrating directly. It is worth checking whether `app.log.Logger2` really matches the package other files use, since some of them import `logger.Logger2` instead. A test should show that `scheduleCheck` still returns without checking in debug mode or when offline.